The interstitial ad templates do not agree on how they size things or what their shared helpers are called. One uses dpToPx, others dp or dp2px. The default placeholder image, render-success callback, playback start and privacy-text helpers each go by several names. The base-class method this notice-bar template overrides also has a misleading name. I want every template, the notice-bar one included, to size its layout through one shared sizing routine and to call one consistent set of base-class helpers. Layouts should then size the same way across templates, and the code should be easier to follow.

This notice-bar template builds its whole view tree in code inside onAdViewCreated. It sets every width, height, margin, corner radius and text size through dpToPx. That covers the 328-wide bar with its 20 top margin, the 36 square cover image, the 12 and 14 text sizes, the 120 and 24 margins around bottomLayout, the 36-high download button and the 80 or 150 Lottie animation. The sibling templates do the same job with their own helpers: dp in InterstitialVideoView2, dp2px in TemplateInterstitialView, dpToPx in InterstitialTemplateView. The placeholder helper also varies: createBackgroundImage, createDefaultImage and createDefaultBackgroundView. Each class has grown its own private vocabulary for the same base-class services.

The base classes are moving to a single set of names: scaleToScreen for sizing, createDefaultImageView for the placeholder, and adInfo instead of adData for the model. This class has to follow, or it stops compiling and quietly keeps a separate sizing path. What scaleToScreen computes is defined in the base class, and I should read it there. The name suggests it may scale against the screen rather than just convert density. If it does, every template now sizes the same way, which is the point. The comments here still talk about dp values and say the text sizes ignore the user's font scale. That second claim still holds as long as the result goes through setTextSize with COMPLEX_UNIT_PX, and the dp wording is worth revisiting.

I could keep a local dpToPx that forwards to the new helper. That would leave exactly the alias sprawl I am trying to remove. So every call site moves to scaleToScreen directly, including the values passed into the download button builder (setBtnCornerRadius, setBtnTxtSizeInPx), the player's setCornerRadius, and the getMaskDrawable arguments. The same holds for the method names. getVisibilityTracker never tracked visibility; it reports render success right away to a non-null listener, so it becomes notifyRenderSuccess. The override carries @Override, so the base class and every other subclass must rename it in the same step, and every caller has to change too. bindContent becomes startPlayback, createLogoLayout becomes createAdTagLayout, and buildPrivacyText becomes buildAppDetailText. Each of these needs to exist under the new name in the base class.

For edge cases: the size variable for the interaction animation is a plain int of 80 or 150 and passes straight through, so nothing changes there. In onAdContentBound, privacyView.getCurrentTextColor() is still called before the null check on privacyView. That call is safe only because both sites depend on getAppDetailData() being non-null. The rename does not touch that pairing, and I should leave it consistent rather than change the condition by accident.

Other places also need to change. The templates shown need the same substitution, plus the ones not yet touched. TemplateInterstitialView has halved expressions like 656 / 2, which must keep their integer-division results when passed to the new helper. Anything outside these classes that calls getVisibilityTracker or the old helper names needs a search before I finish.

A test should check that notifyRenderSuccess calls the listener's success callback, and that a null listener causes no crash. A layout test should inflate the notice-bar view and confirm a few measured values against the sizing routine: the root bar width for 328, the bottomLayout top margin for 120 and the download button height for 36. Sizes should then match InterstitialVideoView2 for the same design value. A build across all subclasses is the main guard that no old name survives.